When the web screen shows local text content, it always displays the fixed title "大商圈" and ignores the title the caller passes in. The screen should show that passed title, and fall back to "大商圈" only when none is given. Also, the web view should be usable again once a page finishes loading or fails to load.

In the local_text branch, the code reads the "title" extra and throws the value away, then hard-codes setTitleName("大商圈"). Whoever launches this activity with a title never sees it. I'll keep the value in a local and pass it to setTitleName, falling back to "大商圈" when it is null. An empty string would still replace the fallback. That seems acceptable, since a caller that sends an empty title is asking for one.

In the WebViewClient, onPageFinished and onReceivedError both dismiss the Http progress dialog but leave the web view's enabled state alone. The web view is probably disabled somewhere while loading, so it can stay unresponsive afterwards. I'll call webView.setEnabled(true) in both callbacks so success and error paths end the same way. I still need to check where the view gets disabled, for example in onPageStarted. A test should launch with local_text both with and without a title, and confirm the view is enabled after a load finishes and after a load error.